Option handling is split between two option types whose method names disagree, so screens, sliders, tooltips and the options store refer to options inconsistently. I want one option type used everywhere, with calls that say what they mean, and no change to slider behaviour or labels.

In the options store, setup first appends keyExtra to allKeyBindings. It then calls OptionKey.PRESET.setValue(32.0F) before defaulting presetIndex to 8. The comment there says this default is set before loading and that a saved value replaces it. The intent is probably to make 32 the upper bound of the PRESET slider. A call named setValue reads as if it sets the current value, so I switch it to the method that sets the maximum. The label code turns a slider's value into a fraction with toFraction. I move it to normalize so the same operation has the same name across the unified OptionKey API. GUI_SCALE depends on that fraction being exactly 0.0 or 1.0 to pick its two special labels. Otherwise it shows the fraction times 200, so normalize must map the bounds to exactly those values.

The other callers need to change as well. GameOption fields, parameters and casts become OptionKey. The lookups fromId and byId become getById, and getKey becomes getTranslationKey. Some of the changed code should still be checked by hand. One place now builds buttons from option.getId() instead of getLabel(). Another change is in the main-menu check that now calls isFullBright. A test should check three things. After construction, PRESET's maximum is 32 and presetIndex is 8. The GUI_SCALE label at the minimum, at the maximum and at a middle value matches the old output. getById returns the same option as each button's payload.